When a `when`-style dispatch receives a state or branch it does not recognize, different classes throw different exception types: `UnmatchedStateException`, `UnmatchedBranchException`, and an unclearly named `A0.c_2`. Callers and crash reports should see one consistent, recognizable exception for this case across the app.

In `BaseFileFragment.renderState`, the final `else` throws `UnmatchedStateException` when the `FileListState` matches none of the handled cases. Its doc comment names that exception too. Other classes do the same job with their own types. `BaseClient` throws `UnmatchedBranchException` from a switch default. `ActionHandler` throws something called `A0.c_2`. The project already depends on the Kotlin stdlib and imports from it here, so `kotlin.NoWhenBranchMatchedException` is the natural shared type. It is also what a Kotlin `when` throws on its own, so it reads familiarly in stack traces.

I will swap the import and the throw, and update the Javadoc so it names the new exception. The matched branches and the `UnitValue.VALUE` return stay the same. I still need to check whether anything catches the old types. After the swap, `UnmatchedStateException` and `UnmatchedBranchException` may have no users left; if so, they can go. A test should feed `renderState` an unrecognized state and assert that it throws `NoWhenBranchMatchedException`.